The add-group, edit-groups, change-group and add-teammate screens are out of step with the shared base classes and the Kotlin runtime types they build on. Several calls use observer and loading-helper names that these bases probably do not expose under those names, and the small lambda and function-reference helpers are declared in a form that does not match the runtime's types. The code should line up with those APIs again and keep its current behaviour: the same group list rendering, error routing, title validation and invite handling. That matters because these screens must build and keep working.

The screens hand work to the base classes through helper objects. In AddGroupActivity, loadGroups is called first and observe is then given a TagsRenderer. The view model's loadGroups passes a LiveDataPoster to subscribeByWithLoading. ChangeGroupViewModel routes its title check through validateTitle. The helpers extend Lambda raw, or extend FunctionReference and implement a typed Function1 such as Function1<List<UserTag>, Unit>. My reading is that the bases and the runtime probably disagree with these names and shapes. Lambda takes a return-type parameter, and the loading helper is probably called subscribeWithLoading.

The observer names differ between bases. For AddGroupActivity, on ViewModelActivity, I use observeData. For AddTeammateFragment, on BaseEditDialog, I use observe. This looks odd, but each screen should call the name its own base exposes, and that still needs a check against each base. Every Lambda subclass becomes Lambda<Unit>, or Lambda<String> for OrganizationIdSupplier, and keeps the same super(arity) call. The function references move to raw Function1 with invoke(Object), casting to the expected type before forwarding to addGroups, postValue or setError, so they all follow one form. The cast is unchecked, so a wrong element type would not fail when invoke runs, only later when an element is read. The validateTitle rename to validate has to match whatever GroupTitleValidator declares, so I will check that interface and any other implementers.

Behaviour should stay the same. postValue still runs off the main thread and collapses bursts, and loading before observing still loses nothing. A test should check four things: after loadGroups the activity renders the posted list, a blank or invalid title reaches setError and does not start a request, an invalid email yields invalidEmail, and a successful invite fires inviteEvent.